When TEOamCreateBean builds its input parameters, the mdid parameter goes missing. It gets renamed to auto2, and the same object ends up in the input twice. Both paths should produce one long parameter named mdid and one byte parameter named auto2, so the request carries both values.

In both places where TEOamCreateBean assembles input parameters, it sets a Param to name "mdid" and type "long" and adds it to input. It then calls setName("auto2") and setType("byte") on that same reference and adds it again. The existing comment even says the param is not renewed, so the mdid object becomes auto2 and one object is added twice. Probably addParam only stores the reference, so the first entry is overwritten. The input ends up with two auto2/byte entries and no mdid.

The fix is to assign param = new Param() before setting auto2, matching the pattern presumably used for the earlier params, in both blocks. That is simpler than copying or cloning. I will also replace the stale comment. A test should check that the input holds distinct mdid/long and auto2/byte params, and that neither is the same object as the other.